When MainActivity is destroyed, for example on rotation, the old instance keeps listening for silent player state broadcasts. It keeps reacting to the player after it is gone, and it is probably kept alive by the receiver. Only the live activity should follow the player. A destroyed one should stop receiving updates.

MainActivity registers silentPlayerReceiver with LocalBroadcastManager so that the switch tracks the SilentMediaPlayerService state. Its onDestroy only calls super.onDestroy() and gameHost.release(), so the receiver is never unregistered. Each time the activity is recreated, another receiver piles up. Every stale one keeps toggling a switch in a dead view hierarchy and holds a reference to the old activity. The fix is to unregister silentPlayerReceiver in onDestroy. I pair it with onDestroy rather than moving it to onPause/onStop because the registration probably happens in onCreate. Keeping the same lifecycle pairing means a backgrounded but still-alive activity keeps its switch in sync. I should check where registration actually happens to be sure the pairing matches.

The test builds and sets up a second MainActivity, destroys it, and then sends an ACTION_PLAYER_UPDATE broadcast with PLAYER_PLAYING. After idling the main looper, the destroyed instance's switch1 must stay unchecked. The live activity's playerSwitch must become checked, which shows that the broadcast was actually delivered and that unregistering one instance leaves the others working.